The SAC dialog's phone, WhatsApp and mail card images no longer compile against the remote config, which now exposes these image values through getter functions rather than properties. The dialog should keep loading each card image at medium size, so it builds and shows correctly again.

Right now SacDialog, inside onViewCreated, reads imageSacPhone, imageSacWhatsapp and imageSacMail as Kotlin properties on remoteConfig within separate with blocks. It converts each with asDiaImageUi and passes urlWithSizeMedium, contentType and the target ImageView to imageTools.loadImage. The remote config accessors are probably being reshaped into explicit functions, so those property reads have to become calls to getImageSacPhone(), getImageSacWhatsapp() and getImageSacMail(). Everything after the read stays as it is: the medium size, the contentType and the bindings imgPhone, imgWhatsApp and imgMail.

I could fold the three with blocks into one, but I'll keep them as they are so the change stays narrow. Other callers change in the same pass. The loader's first parameter is being renamed to urlPath, which is why BpFragment's named argument changes. The calls here are positional, so they don't need to change, though any remaining named url argument elsewhere still needs a look. A test should check that each of the three views is loaded with the medium URL and content type from its own config entry.